The "用户协议" (user agreement) and "隐私政策" (privacy policy) links on the registration page, the About Us screen and the confirm-dialog spans open pages at a hard-coded server address. This ignores the host the app is configured to use, and tests cannot point these links at a local server. The pages should come from the same configured server as the API, and the registration test should check that the agreement page really loads.

Right now `ApiManager` reads the host system property, with a fallback to `HtMeetingMB.HOST`, but only inside its constructor when it builds Retrofit. Meanwhile `Register1Fragment`, `AboutUsActivity`, `UserAgreementSpan` and `PrivacyPolicySpan` each pass a fixed absolute URL to `WebViewActivity`. When the property is overridden, API calls go to the new host and the agreement pages do not. I'll expose the lookup as a static `ApiManager.host()` and have each call site append "registerSure.html" or "agree.html" to it. A static method is better than going through `getInstance()`, because the UI only needs the address and should not have to build the Retrofit client. This assumes the configured host ends with a slash, which the Retrofit base URL probably requires anyway. Any other hard-coded page links in the project still need a look.

The current test for the first page only checks that the "url" extra is non-null. That check would pass with any address. The test should pin the URL to `TestServer.get().baseUrl() + "registerSure.html"`. It should then open that URL and confirm the body contains `<h1>用户协议</h1>`, which means the test server has to serve that page. The test method now throws `IOException`, and the `assertNotNull` import is no longer needed.